The downloadable products screen is still wired to an older set of helpers, resource holders and constants under the client package, and uses helpers whose names are unclear to read the session, inflate the layout and schedule the network call. The sibling screens (orders, compare, contact us) are moving onto the shared mobikul base activity, helpers, constants and generated R resources. Bring this screen onto the same shared foundation so it builds against the same base classes. It should still show the same title, list, pagination, empty state and download permission handling.

Today the activity inflates its layout through a helper called f_2.f with a cast, pulls the layout, strings and empty state drawable from LayoutResources, StringResources and DrawableResources, and sets the title with setToolbarTitle. Inside loadDownloads it reads the customer id and auth key through d_2.s and d_2.j, names I can't interpret. It passes ApiConstants.API_KEY and API_TOKEN to getMyDownloadsList, subscribes on j.c.d0.a.b_3, observes on j.c.x.a.a.a(), and handles the result in an ApiSubscriber. The success path calls ActivityUtils.dismissProgress and, on a non-empty first page, binding.g(). The permission callback compares against ApiConstants.STORAGE_PERMISSION_REQUEST. All of this sits under app.store.client, while the screens around it are moving to the com.lorvilia.mobikul packages, so this class falls out of step with its BaseActivity and helpers.

I'm following the same mapping the sibling activities use, so the screens stay consistent. DataBindingUtil.setContentView replaces the cast helper and returns the typed binding directly. R.layout, R.string and R.drawable replace the holder classes. setActionBarTitle is the title method on the shared BaseActivity. SessionPrefs.getStoreId and SessionPrefs.getCustomerToken replace d_2.s and d_2.j, matching what the order and compare screens do. ApiCallback replaces ApiSubscriber. Schedulers.io() and AndroidSchedulers.mainThread() make the threading readable. binding.executePendingBindings() is the named form of the flush the code already does. On the permission side, ApiConstants moves to the mobikul constants package, the request code becomes STORAGE_PERMISSION_REQUEST_CODE, and PermissionConstants moves there too. The dismiss call becomes ActivityUtils.hideProgressDialog.

Where the shared classes offer a choice, I take the one the siblings already made instead of keeping local wrappers. I'm passing ApiConstants.LOG_PARAMS and LOG_RESPONSE as the first two arguments of getMyDownloadsList, as the order and compare calls now do. The customer id comes from a method named getStoreId. Both of these mirror the sibling files, but I still need to look at the ApiInterface signature and SessionPrefs to confirm they really deliver what this endpoint expects. Whatever request code the activity uses when it asks for storage permission also has to match STORAGE_PERMISSION_REQUEST_CODE. If it doesn't, the callback silently never starts the download.

Some things I'm deliberately leaving alone. The fragment transaction for the empty state still goes through the types w and f.m.d.a with methods j and e. The adapter, PaginationScrollListener, the binding class and EmptyStateFragment stay under app.store.client. So does the logic: an empty or null first page swaps in the empty state fragment over android.R.id.content. A non-empty first page sets up the list and attaches the scroll listener. Later pages need the list from that first page. Because the progress dialog is hidden before parsing, a throw inside the try block leaves setLoading(true) on. That behaviour is unchanged.

Beyond this class, ApiConstants, ActivityUtils, ApiClient, BaseActivity and PermissionConstants now resolve from the mobikul packages. Those shared classes must expose the names I call: setupToolbar, setActionBarTitle, hideProgressDialog, startDownload with the three permission arguments, and the three ApiConstants fields. The R class in com.lorvilia.mobikul must contain the layout, strings and drawable this screen references. The unused imports for the old resource holders go away.

A test should check four things. The screen inflates and shows the downloadable products title. An empty first response shows the empty state with the expected drawable and strings. A non-empty first page fills the recycler view and attaches pagination. A granted storage permission result with the new request code starts the download, and a denied one does not.